D8 一键打包 has no test for the case where box labels are ticked, a label printer has been connected over Bluetooth from the packing form, and no remote print station is configured. In that setup the app should make the package and print its box label on the Bluetooth printer. It should not refuse with "需要连接蓝牙打印机或配置打印服务站". Without a test, a change to the print-path checks could bring that refusal back, or quietly skip the label, and nobody would notice. A test should drive this flow end to end and confirm the package is created and its label actually reaches the printer.

The dispatch job tests drive the warehouse screens through AppDriver against a fake server. I want one more D8 case. From the warehouse tab I open 打包 and expand the 快修连锁 row with `iv_expand`. I tick the child order XS20261218103 and wait for its part BOSCH-1035 to appear. Then I press `dctv_yijiandabao` and land on the form showing 钱快修,13900000031. The difference from a plain pack is the printer: no print station is set, so the only way to print is a Bluetooth printer picked from the form.

To get a connected printer under Robolectric, I enable the shadow BluetoothAdapter. I bond a device named GP-2120TU at a fixed address, then tap `shdz_add_three` to open the printer chooser. I connect through `AppDriver.connectPairedPrinter` and finish the chooser. Robolectric won't bring the form back to the front by itself, so I `leave(form)` when the chooser opens. After finishing the chooser I call `callActivityOnResume` on the form so it picks up the new connection, the way a user returning to it would.

Then I tick `cb_print_box` and confirm with `ll_right_btn`. The wait has to end on either outcome: a package for AssCompanyId 3 appears on the server, or the refusal toast shows. If I waited only for the package, a regression would show up as a timeout instead of a clear message. After the wait I assert the toast is not the refusal, the package status is "packed", and the next activity is PackagePrintLabelActivity.

A label screen opening does not prove anything was printed, so I read what went over the wire. The connection sits in `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0].mPort`, a BluetoothPort. Its `socket` field is private, probably because no accessor exists, so I reach it by reflection. From the shadow socket I take `getOutputStreamSink()`. Printing likely runs off the main thread, so I poll until `available()` is above zero and wrap the IOException, because the wait lambda can't throw it. Then I decode the bytes as GB18030, which I assume the label commands use for Chinese text, and check they contain the package's Id. Checking for the Id ties the printed bytes to this package, not just to any output.

This is a test-only change; no production code needs to change for it. If the refusal comes back, or the label never reaches the socket, this test should fail. Two things are worth confirming: that manager index 0 is the slot `connectPairedPrinter` fills, and that the label output really contains the package Id in GB18030.